The AIDL `asInterface` helpers use vague parameter and local names like `obj` and `queryLocalInterface`, so the binder plumbing reads poorly. The helpers should name things for what they are, keep behavior identical, and read the same way across the Java and Kotlin service interfaces.

Right now `IDouyinCleanCallback.Stub.asInterface` takes an `IBinder` called `obj`. It returns null for a null binder. Otherwise it queries the local interface into a variable that is also called `queryLocalInterface`, the same name as the method it calls. If the result is a local `IDouyinCleanCallback`, it returns that object. If not, it wraps the binder in `IDouyinCleanCallbackProxy`. Both names hide intent, so I'm renaming the parameter to `binder` and the local to `localInterface`. The null check, the descriptor string and the ternary stay exactly as they are.

I'm keeping this to renames only, with no restructuring into if/else, so behavior cannot drift. The Kotlin `IJingxuanService.asInterface` gets the same `binder` rename, and I'm dropping its redundant cast on `JingxuanServiceProxy`. A test should pin three cases: null in gives null back, a local stub comes back as itself, and a remote binder comes back as a proxy.